The provider factories implement a factory interface named onSearchClicked in package o. The name says nothing about its role and makes the dependency-injection wiring hard to follow. The factories should implement the standard Dagger Factory type throughout, so the intent is clear and consistent.

AndroidSecurityModule_ProvideEncryptedSharedPreferencesFactoryFactory holds a Provider<Context> and implements o.onSearchClicked<EncryptedSharedPreferencesFactory>. That interface plays the role of a Dagger factory, but its name is unclear, and every module factory imports it from o. I want this class to implement dagger.internal.Factory<EncryptedSharedPreferencesFactory> directly. The class body, the contextProvider field and the per-get construction stay as they are. I prefer this to renaming onSearchClicked in place, because Factory is the type Dagger itself expects and it already extends javax.inject.Provider.

This only works if the whole group moves at once. Other implementers also switch, including the Melrivel library module factories, the hardening-config factory, and the Kotlin providers DeviceInfoFactoryProvider and ApplicationSessionProvider. Some of those implement the interface raw, so they have to keep compiling as raw Factory. After that I still need to check whether anything else references onSearchClicked. A test should confirm the graph still builds and that each get() still returns a fresh instance.